XDaoju still reads the object's facing with the raw index baseInfo[15] in two places. Elsewhere the code uses named baseInfo slots. These two reads should use the named facing slot so the code is readable and stays consistent if the layout changes. Behaviour must not change.

In XDaoju, two places read the facing by raw position. The daojuID 2 hit response saves baseInfo[15] into temID before writing DRI into baseInfo[INFO_OBJ_DIR]. The daojuID 3 draw path sets bMirror from baseInfo[15] == 1. The write in the first place and other reads in the class already go through INFO_OBJ_DIR, and XEnemy and XHero are being moved off literal slots such as 3, 8, 9 and 15 too. So a bare 15 here hides the fact that it is the same slot as INFO_OBJ_DIR, which is written just below it.

I switch both reads to INFO_OBJ_DIR rather than adding a local alias or helper, because that constant is already the name used for this slot. The change only keeps behaviour the same if INFO_OBJ_DIR equals 15, so I need to confirm its value where it is defined. A test should check that daojuID 3 still mirrors only when facing is 1. It should also check that daojuID 2 still saves the prior facing in temID before setting DRI.